The monthly page of the health report has no test pinning its deep and light sleep figures. A month with a couple of recorded nights should show the average nightly sleep hours and the deep/light percentage split. This guards against regressions in the monthly summary.

The test class already checks a per-period page: the preceding test ends by asserting "40" for deep and "60" for light percent. The month page has no equivalent check. I want a test that records sleep on the first two dates returned by TimeUtil.getMonthDates for the current date. Each night gets a deep segment from 01:00 to 03:00 (type 1, 120) and a light segment from 03:00 to 06:00 (type 2, 180). That is five hours per night, split 40/60. The nights fall inside the current month, so no paging should be needed.

The test starts HealthReportActivity and waits until the fragment manager holds fragments. It then finds the HealthReportMonthFragment and waits up to 3000 ms for tv_total_hour to read "05". Loading is probably asynchronous, hence settle rather than immediate asserts. It pins "05" hours, which I take to be a per-night average since the two-night total would be ten, plus "40" and "60". That shows the month view does not sum the hours.